The red-packet task page is broken. It inflates a dialog layout instead of its own page layout, and it pulls in a task adapter that no longer matches the task model. Its back button does nothing, and the switch control is never looked up, so its state cannot be shown. The page should open with its own layout, list the tasks, let the user leave with back, and show the switch correctly.

Right now RedPacketTaskActivity's getLayoutId returns the smile red-packet dialog layout. The view lookups that follow (recyclerView, iv_back, tv_progress, tv_money, progressBar) expect the task page's own layout, so it needs to return R.layout.activity_red_packet_task. I also have to confirm that layout has an iv_switch view. The import still points at app.adapter.TaskAdapter, but the adapter that works on the TaskBean model sits in app.ui.task, so I'm switching the import there. The activity reads the "taskBean" JSON that this adapter consumes.

Two wiring gaps remain in the init code. First, backButton is found but never gets a click handler. I'll hook it to finish through QfqFunctionUtil.setClickEvent, which is the click helper used elsewhere in these screens. Second, switchView is never assigned, yet refreshSwitchState runs right after. That would probably fail or do nothing, so the lookup has to happen before that call. A test should open the page, check that the task list renders with the switch state, and check that tapping back closes the activity.